When an entity is created from given state and has a collection of child items, only part of it gets processed. For example, an Invoice built with two lines gets its first line's values kept, but the second line never receives its defaults: its Quantity should come out as 0 and does not. Every member of a collection should be visited and defaulted, whatever the field order. Tearing down a container should also dequeue all of its field contexts reliably.

The field walk in ContextContainer breaks at the first field that is disabled or cached. That break is meant to make field order decide what is visited, but cached fields are collections, and their members need visiting too. So an invoice's lines never get reached once a cached field comes up. I will keep the stop on disabled fields and drop the cached condition. The related member-attaching code probably has the same shape, returning once a member is resolved instead of moving on to the next, and that needs to become a continue. In the parentTracker block, the early return leaves the whole method when there is no tracker. I would rather guard only the revision work (getSize at the tracker's priority and moveToBucket) so the method can carry on without a tracker. Whether anything actually follows that block still needs a look.

Removal has its own flaw. It walks fieldsByIndex from 0 to size() and calls get(i). If the map's keys are sparse, that walk can miss entries and get nulls. It also casts each context to SchedulableRule before the null check, so a non-schedulable context would throw. Iterating values() and using an instanceof pattern fixes both. The test should create an Invoice with two lines, with the second line's quantity left null. It should assert that the first line's given values survive and that the second line's Quantity defaults to 0.